The request JSON adapters in the auth API request package, UpdateEmailRequestJsonAdapter among them, are written against a local set of JSON types: JsonReader2, JsonWriter2, JsonReaderOptions, JsonDataException2, and an unnamed.Moshi and JsonAdapter. They should use the real Moshi library types instead, so they plug into the Moshi instance the rest of the app uses. Parsing, null handling, error messages and serialization should behave exactly as they do now.

Right now UpdateEmailRequestJsonAdapter extends unnamed.JsonAdapter and takes an unnamed.Moshi. It reads with JsonReader2 and writes with JsonWriter2. It builds its field table with JsonReaderOptions.of("email"), and when "email" is null it builds its stored error message with JsonDataException2.unexpectedNull. These types overlap Moshi's own. So the adapter can't be used as a real com.squareup.moshi.JsonAdapter, and the project carries two parallel JSON stacks. The sibling adapters (UserRequestBody, SMSMagicLinkRequest, SwapSpinLegacyTokenRequest, LoginWithGoogleRequest) have the same dependency, so the switch has to cover all of them together.

The fix is a direct type swap. JsonAdapter, JsonReader, JsonWriter and Moshi come from com.squareup.moshi. JsonReader.Options.of replaces JsonReaderOptions.of. For the unexpected-null message I'm using com.squareup.moshi.internal.Util.unexpectedNull with the same (property, json name, reader) arguments, rather than writing my own message. That keeps the text matching what Moshi's generated adapters produce.

I'm leaving JsonErrorThrower and NullValueThrower as they are, because they are project helpers with no direct Moshi counterpart in this scope. The deferred-error flow, where a null "email" still lets the object finish reading and a later non-null duplicate "email" does not undo the stored error, keeps its current logic. So do the mask bits.

After this, whatever still uses the old unnamed types (other adapters, factories, tests) needs a look, and probably needs the same migration.

Tests should pin down three things:
- Round-tripping {"email": ...} works.
- Unknown keys are skipped.
- A null "email" fails with the unexpected-null message naming both "email" property and key, after the whole object has been consumed.